The follow list screen no longer matches the shared base classes and contracts it builds on. The toolbar hook and its builder type now have clearer names, the loading indicator and follow presenter methods are named differently, and the follow event exposes its state differently. The screen needs to follow suit so it compiles and keeps working.

Today the follow list overrides buildToolbar, which takes and returns a builder typed as BaseToolbar.a_2, a name whose meaning is unclear. Sibling activities override the same hook under different names, such as onRequestFinished. When a row's follow button is tapped, the activity stores the position on the item and calls showLoadingDialog. It then calls presenter.unfollow or presenter.follow depending on item.isSubscribe(). The follow-event handler copies event.isSubscribe() onto the matching row and notifies that row. The base toolbar contract, the loading helper, the follow presenter and the event class are being reworked together across the project. So this class has to move to the same override name and builder type, and to showProgress(true), the new presenter entry points and the event's new accessor. Otherwise it stops compiling.

The risk is in the follow branch. The comment says a subscribed item is unfollowed, so I need to check that each new presenter method really performs the action its branch needs. I should not trust the names alone, and the same check applies to the event's new accessor and to the personal page's follow button. A test should confirm three things. Tapping a subscribed row sends an unfollow and tapping an unsubscribed row sends a follow. Only the tapped row is redrawn. An incoming event updates the row whose id matches.